The VIP record screen misbehaves in a few situations. If a refresh returns no records, the old rows stay in the list instead of the empty state appearing. If the request fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. The request also keeps running after the user leaves the screen, and its callback can then touch views that are already gone. The screen should clear stale rows on an empty refresh, recover cleanly from errors, and stop the request when it is closed.

The list request in VipRecordActivity builds a body from mPageNum and mPageSize and subscribes to vipRecordList. In the branch where the server sends no rows, it marks no more data and shows mEmptyView only if mDataList is empty. On a refresh where page 1 comes back empty, the previous rows are still in mDataList, so the empty view never appears and stale records stay on screen. The error handler is just Throwable::printStackTrace. Any network failure leaves mSmartRefreshLayout spinning, and the page number, which was probably incremented before a load-more, stays ahead. The Subscription returned by subscribe is discarded, so nothing cancels it when the activity goes away.

In the empty branch I clear mDataList and notify the adapter when mPageNum is 1. Later pages keep their rows, as the existing comment intends. The following isEmpty check then shows the empty view for a first page with no data. In the error lambda I log the error, call finishRefresh and finishLoadMore, and decrement mPageNum when it is above 1 so a retry asks for the same page again. I should check where mPageNum is incremented to confirm that this rollback is correct. I keep the subscription in a field and unsubscribe in onDestroy before calling super. A CompositeSubscription would be more than this single call needs.

Tests should check four things: an empty refresh after data shows the empty view, an empty later page keeps the existing rows, an error stops both spinners and restores the page number, and closing the activity cancels a pending request.